Equality checks in our state and value classes call `areEqual` and its null-check companions through several different `Checks` helpers that sit in different packages. The wanted outcome is one shared helper, the Kotlin runtime's `Intrinsics`, used everywhere. This gives equality and null checks one consistent implementation across the codebase.

In this file, `ParentalControlState.equals` returns true for the same reference. Otherwise it requires the other object to be a `ParentalControlState`, then compares the two `parentalStatus` fields through `utils.Checks.areEqual`. Other classes use `checks.Checks`, `lang.Checks` or `util.Checks` for the same purpose, so one operation has several sources. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same arguments and the same object casts. Its contract is null-safe equality that delegates to `equals`, which is what the class comment expects: equality comes only from `parentalStatus`. `hashCode` is left as it is.

The other call sites need the same swap. This includes `checkNotNullValue` becoming `checkNotNullExpressionValue`, `checkNotNull`, and `compare`. Where `util.Checks` is still imported alongside `Intrinsics`, I should look at whether anything still uses it. A test should check that two states with equal statuses are equal, that two null statuses compare equal, that null against a non-null status is unequal, and that a different type is unequal.